Opening this sound screen and tapping play, a timer, a navigation item or back before the remote clip finishes loading can crash the app, because the player isn't ready yet. A failed download should tell the user "Connection error server not responding", but that message currently comes from a background thread where it may not show at all. Leaving the screen also never frees the player. The screen should ignore play requests until the sound is ready, never crash on early taps or exits, reliably report a load failure, and free the player when the screen closes.

Right now the `MediaPlayer` is only created inside the executor task, just before `setDataSource` and the blocking `prepare()`. Everything on the UI thread assumes it exists and is ready: the navigation menu calls `mp.isPlaying()`, the six timer `onFinish` callbacks and the `playSoundCard` click call `mp.start()`, and `onDestroy` calls `mp.isPlaying()`. None of them check for null. So a tap or menu action that lands before the worker reaches `new MediaPlayer()` throws a NullPointerException. Even after the object exists, `start()` can run while `prepare()` is still buffering, or after it has failed, which puts the player in an invalid state.

There are really two problems here: the reference is sometimes null, and the player is sometimes not prepared. Adding null checks everywhere would only fix the first. I'd rather create the player in `onCreate` on the UI thread, so `mp` is never null for any handler, and track readiness with a `volatile boolean mpPrepared`. It's written on the worker thread and read on the UI thread, so it has to be volatile. It becomes true right after `prepare()` returns. An `OnPreparedListener` also sets it, which matters for the `prepareAsync()` calls that follow every `stop()`. Each of those stop paths (nav_home, the about item, previousIcon, mediaPreviousIcon, mediaNextIcon, homeIcon, and the stop branch of the play/stop logic) clears the flag just before `prepareAsync()`, so a quick replay can't call `start()` on a player that is still re-preparing. Every `start()` site then checks the flag: the loop branch becomes `mpPrepared && checkBox1.isChecked()`, and the other branch becomes `else if (mpPrepared)`. When the player isn't ready, the request is simply dropped.

The Toast in the generic `Exception` catch runs on the executor thread, which has no Looper, so it can't be relied on. I'll have that catch only log. The existing `runOnUiThread` block that hides the progress bar will show the message whenever `mpPrepared` is still false. One consequence is that the message now appears for any failed load, including the `IllegalStateException` and `IllegalArgumentException` paths that used to just print a stack trace. That seems right from the user's side, since in every case nothing will play.

`onDestroy` currently stops the player and then calls `prepareAsync()`, which starts a new network preparation for a screen that is going away, and it never releases anything. Since `mp` now always exists, the check needs no null guard. I'll keep the stop, drop the `prepareAsync()`, and call `mp.release()` after the timer is cancelled. I'll also update the stale comments that describe `mp` as created on the background thread.

The same pattern, with the worker-created player, the unguarded `start()` and the background Toast, is repeated across the other sound activities, including Door_Bell_08, Police_07 and Women_Sneeze_06. Each one needs the same treatment, adapted to its own set of click and menu handlers. I still need to check each file's handler list rather than assume they all match this one.

For tests, I want to pin down several things:
- Tapping play or letting a timer finish before preparation completes causes no crash and no playback.
- Choosing a navigation item or destroying the activity immediately after launch doesn't throw.
- A failing URL shows the connection error Toast once the progress bar hides.
- After a stop, play is ignored until the async re-preparation completes, and then works with the loop checkbox honoured.
- `onDestroy` leaves the player released.